There is no test checking that a device physically inside a venue place ends up with that place recorded as one of the user's places. The sync job test suite should cover this. The case is a device whose fine location is granted and whose GPS reports a recent fix inside the "Arena" venue. After the app launches, the user's places should become exactly that venue. This guards the venue-detection flow against regressions.

EmkitSyncJobTest already drives the app and checks outcomes such as stock levels and the "Running low?" notification. Nothing yet exercises location-based venue detection through ProximityMaster. I want a test that starts with no user places, grants ACCESS_FINE_LOCATION, and enables the GPS provider with a last-known fix at latitude 42.3409 and longitude -83.0551. The fix carries the current time so it doesn't count as stale. After launchApp, the test polls the main looper (runMainLooper with 20000) until proximity.getUserPlaces() equals listOf("Arena"). I'm assuming those coordinates fall inside the Arena venue, and I still need to check that against the venue data.

The tricky part is which Application gets the permission and the location shadow. The SDK holds onto the context it was first given, which may belong to an earlier test's Application. Shadowing the current app would then have no effect. So I read EmkitMaster's private appContext field by reflection, cast it to Application, and apply the permission grant and LocationManager setup to that instance. Reflection is brittle, but it stays inside the test and needs no production change. Clearing user places first keeps state from earlier tests from satisfying the assertion.